Several parameters misstate what they hold. QuestionList.getQuestion labels its first argument "id" and its second "part", which probably reverses their real meaning. Other parameters use the "m" prefix meant for fields. Readers and callers are misled, so names should match their meaning without changing behaviour.

Today getQuestion(int id, int part) passes its arguments straight through to DataBaseHelper.getQuestion in the same positions. The names on the QuestionList side are probably swapped relative to what the helper expects, so anyone reading a call site could pass a question id where a part belongs. I plan to rename the parameters in place, with part first and id second, and keep the forwarding order. Positions stay the same, so every existing caller keeps its behaviour and no call site needs reordering. Before settling this, I still need to check the helper's signature to confirm it takes the part first. Swapping the argument order instead would silently change what callers get.

In getRandomQuestion, mPart and mTopic become part and topics, matching getQuestionByTopics. The documented null return stays as it is. The same cleanup, dropping field-style prefixes from parameters and locals, also applies in HistoryRecyclerAdapter and QuestionAnswer. A test should confirm that getQuestion returns the same row for the same arguments as before.